Several names in CCGame and nearby helper classes say something other than what the code does, and that misleads anyone reading it. The task classes posted to the main thread are named after a video view, yet the show/hide calls they come from are about the loading indicator in the menu container. There is a misspelled country variable, and the select sound is held in a variable called "charger". Please rename these so the names describe their real purpose. Behaviour must stay exactly the same.

In CCGame, the show and hide paths both check mActivity and menuContainer, then post a Runnable to a Handler on the main looper. Those Runnables are named ShowVideoViewTask and HideVideoViewTask. They probably toggle the loading view, since the Gravity import in the show task suggests it positions something. I'll rename them ShowLoadingTask and HideLoadingTask. That means changing the class declarations, the constructors and these two call sites, and I still need to search the project for any other references. In the locale method, counntry_info is a typo and becomes country_info. It is assigned the default "USA", overwritten by getISO3Country, and later compared to "TWN" to choose between 15 and 7. The comparisons and return values stay the same. In PlayNVSSound, the MediaPlayer made from R.raw.sfx_ui_select is called chargerSound, which does not match that sound, so selectSound fits better.

While I'm at it, I'll apply the same cleanup to the neighbours. ActivityFlagTask's generic flag field becomes keepScreenOn, which probably matches what applyFlag does with it, though I should confirm that in MainActivity. In BackUpUtils I'll rename fileDownLoadList to saveFiles, and tmp and localFileInputStream to content and input. None of these are public API, so renaming in place is simpler than adding aliases. No test should change. Ideally a build passes and the language code mapping, including the TWN case, returns the same values as before.